The mining UI component has no way to supply five screens that need their view models: mining history stats, the mining group screen, mining payments, the watcher link sheet, and the payout settings sheet. Fragments that ask the component for these factories cannot be served, so the screens cannot open. The mining UI component should expose a view model factory for each of the five, wired to the repositories, use cases and app-wide services they need. That way the new payout settings and watcher link bottom sheets, and the other three screens, get fully constructed view models the same way existing mining screens do.

Today the component implementation in DaggerMiningUiComponent builds providers for a fixed set of view models, such as TransferOwnershipViewModel and MiningNotificationsViewModel. It does this inside the MiningUiComponentImpl constructor from a SharedDomainComponent and a MiningDomainComponent. Each getter wraps its provider in DoubleCheck.lazy and hands it to a ViewModelFactory. The MiningUiComponent interface is gaining five properties: miningHistoryStatsViewModelFactory, miningGroupViewModelFactory, miningPaymentsViewModelFactory, watcherLinkViewModelFactory and payoutSettingsViewModelFactory. The new PayoutSettingsBtmSheet and WatcherLinkBtmSheet already read their factories through MiningUiInjector.miningUiComponent. So the implementation has to override all five, or it no longer satisfies the interface.

For the three view models that have generated factories (MiningHistoryStatsViewModel_Factory, MiningPaymentsViewModel_Factory, PayoutSettingsViewModel_Factory), I follow the pattern the class already uses. I pass method references to the domain components, such as mining::getMiningRepository and shared::getAppNumberFormatter. I build use case providers through their own factories, for example GetMiningPaymentsUseCase_Factory and GetActiveWorkersUseCase_Factory. Application and ImageLoader are not on either domain component, so I reach them through BaseInjector.INSTANCE.getBaseComponent() inside lambdas. That keeps the lookup lazy, so it only happens when the view model is first created. Argument order has to match each factory's create signature exactly. GetActiveAlgorithmsUseCase_Factory, for instance, takes the scheduler provider before the repository, unlike its neighbours, and that ordering needs a careful check against the factory before I rely on it.

MiningGroupViewModel and WatcherLinkViewModel have no generated factory available. Rather than adding @Inject plumbing elsewhere, I write their providers as lambdas that call the constructors directly. WatcherLinkViewModel only needs the mining repository. MiningGroupViewModel needs a long list. Some use cases come from factory newInstance (GetRigGroupsUseCase, RemoveGroupUseCase). StartStopRigsUseCase, RestartRigUseCase and SetGroupPowerModeUseCase are constructed directly from repository and scheduler provider. The filter, sort and profitability use cases come from the shared component. I leave a short comment at each hand-written provider so a reader knows why it differs from its neighbours. The positional constructor call is fragile: if MiningGroupViewModel's parameter order changes, the paired getter and setter use cases could be swapped silently where their types coincide. That needs a look against the actual constructor.

Using DoubleCheck.lazy per getter call matches the existing getters. Each ViewModelFactory creates at most one instance from its lazy, and the AndroidX ViewModel store handles retention across configuration changes. The providers themselves are not scoped, so every factory request yields a fresh view model when the store asks.

Beyond this file, the interface declarations and the two bottom sheets already move together with it. The view model classes, their string resources and the sheet content composables are probably part of the same effort and need to exist for this to compile. I also need shared::localStorage to be the correct accessor name on SharedDomainComponent, since I reference it unprefixed while the others use getX.

A test should obtain each of the five factories from a built component and create the view model. That proves every dependency resolves, including the BaseInjector lookups, which need the base component initialised first. For MiningGroupViewModel, a test should check that sort and filter getters and setters land in the intended slots, for example by setting a sort and reading it back through the view model.